The DAO method that saves an NTRIP profile sets its conflict behaviour with a bare integer, 1, so the intent is unreadable without looking up Room's constants. Make the overwrite-on-same-id behaviour explicit and self-documenting, and keep the doc comment accurate, without changing what the insert does.

Right now insertProfile in NtripProfileDao is annotated with onConflict = 1, and the KDoc explains that this value produces INSERT OR REPLACE, so a row with an existing id gets overwritten. The behaviour is what we want. The trouble is that a magic number carries the meaning, which leaves the comment doing the explaining, and nothing guards against someone misreading or mistyping the value later. Room already provides named constants in OnConflictStrategy, where REPLACE is the value that maps to 1, so I'll use OnConflictStrategy.REPLACE, import it, and reword the comment to refer to REPLACE instead of "strategy 1".

I'm leaving the return type, the suspend modifier, and getAllProfiles as they are, so nothing else needs to change. Because the constant resolves to the same value, the generated SQL stays the same. A DAO test should check this: insert a profile, insert another with the same id and different fields, then confirm there is one row holding the new values.